The startup flow that checks for an app update, and a few other places that wait on background work, rely on an in-house promise/task type rather than the Google Play Services Tasks API that the rest of the app and its libraries already use. This makes the code harder to read, and results from Play libraries cannot be passed around or combined directly. Make these places use the standard Tasks API throughout, with the same behaviour. A missing update source should still fail immediately with code -9. A successful update-info lookup should still reach the view model on the main thread.

Today the startup coroutine builds an m2.n_2 task in one of two ways. When playCoreSource is null it calls f5.b_2.w with an S1.j_2(-9, 1) error, which gives an already failed task. Otherwise it creates an m2.h_2 completion source, posts the request to the source's handler and reads the task from its field a. It then attaches argumentRunnable through task.c with the executor m2.i.a. That executor is probably the main-thread executor, and I need to confirm it. The names c, a and w say nothing about what they do, so I want the standard types instead.

I map each piece to its Tasks equivalent. The immediate failure becomes Tasks.forException with the same S1.j_2(-9, 1). The completion source becomes TaskCompletionSource, read through getTask(). The listener goes on with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The logging before the failure and both branches that set task stay as they are. I am not writing adapter wrappers around the old types, because every caller has to move off them anyway. In ThreadPoolTask the forwarding becomes continueWith on a Task, and its catch block calls setException on the source itself. In BaseApp, the settings source is completed with trySetResult(null), which does not throw if the source is already done. The settings.a guard should keep it from being completed twice anyway.

There is more to update. ArgumentRunnable must work as an OnSuccessListener and TaskForwardingListener as a Continuation. S2.h_2 and whatever completes the source must accept TaskCompletionSource, and I still need to check those. Tests should pin down three things. A null source gives a failed task whose exception carries -9, and the success listener never runs. A completed lookup calls the view-model listener on the main thread. A callable that throws or returns null fails the forwarded source.